Several test classes, DownloadActivityTest among them, each fetch their test book themselves by calling MoguTingGetApiImpl for category "301" and taking the first result. This duplication hides which book the tests rely on, and a change to the fixture means editing every class. I want the tests to get this book from one shared, documented place.

In DownloadActivityTest, mountCardOnWifi mounts the card, sets Wi-Fi on, and then gets its book with new MoguTingGetApiImpl().getBooksByCategoryID("301")[0]. SpaceActivityTest, LeavingTheAppTest, BookActivityTest and PlayerTest repeat that exact expression. The category ID and the [0] index are magic values, and nothing says which book they return. The tests depend on that book's details, such as its chapter count, so the fixture needs a name.

All of these classes extend AppTestBase, so I'll put a protected static teahouseBook() there and document it as 茶馆闲话: five chapters, read by 高乐天. It keeps the same lookup, so the tests get the same book as before. Each test class then calls teahouseBook(), and its MoguTingGetApiImpl import goes away wherever nothing else in the class uses it. DownloadActivityTest still uses ChapterBuilder, so that import stays. No new test is needed, because the existing tests already cover this and should pass unchanged.